The hidden music list builds its thumbnail request through the image loader using cryptic one-letter calls and an unclear `com.c.a...` path for the cross-fade. These should become readable, named calls so the thumbnail code can be understood and maintained.

Right now `HiddenMusicAdapter` asks `ImageLoader.withContext(context)` to load an empty model. It sets the music placeholder drawable for both the error and loading states, applies what is probably a center crop, adds a transition from `com.c.a.c.d.c.b_2.c()`, and loads into `holder.thumbnail`. The chained `a`/`b` calls hide which call does what. The image and video adapters are getting the same treatment. By matching their order, the first `b` is the error placeholder, the following `a(placeholder)` is the loading placeholder, the bare `a()` is center crop, and the last `a` is the target.

I keep the call order and the empty `""` model as they are. I only switch to `loadModel`, `applyErrorPlaceholder`, `applyPlaceholder`, `applyCenterCrop`, `applyTransitionOptions` and `into`, and use Glide's `DrawableTransitionOptions.withCrossFade()`. I write it fully qualified so the adapter's imports don't need touching. The `ImageLoader` wrapper must really offer these named methods, and that still needs a look. A build check should confirm the music rows still show the holder drawable and cross-fade as they did before.